The face overlay on the camera preview shows nothing. The view reads the canvas size and then throws the result away, and it visits each registered graphic without ever drawing it. There is also no way to add a graphic to the overlay. Tracked faces should appear on screen as a marker, eye-open scores and a box, placed to match the preview even when the view and preview sizes differ.

Right now onDraw locks on lock and, when previewWidth and previewHeight are both non-zero, calls canvas.getWidth() and canvas.getHeight() without keeping the values. It then walks graphics and only calls getClass() on each entry. Nothing reaches the canvas, and no code can put a graphic into the set, although removeGraphic exists. The cause is this empty loop and the unused size reads. I want the overlay to own the scale: widthScaleFactor and heightScaleFactor become overlay pixels per preview pixel, set on each draw from the canvas size divided by the preview size. They start at 1.0 so a draw made before the preview size is known is not thrown off. Graphics come from the new app.overlay package, whose OverlayGraphic has an abstract draw and uses these factors in scaleX and scaleY. I put the scaling in one place instead of having each graphic work it out.

I also need an add method that inserts the graphic under lock and then calls postInvalidate, so the camera or tracker thread can call it. FaceOverlayGraphic gains draw and updateFace. A test should check that with a 480x640 preview and a 960x1280 canvas both factors are 2, and that every added graphic's draw is called.